SyreVoResponse and the other API model classes refer to things through short names that nobody can read: a one-letter field annotation, an `Intrinsics` class whose method is just `a`, and an `ApiModel` interface in a repo-data package. Other model classes depend on the same names. The code is hard to read, and it cannot be built against the standard Gson and Kotlin runtime APIs or the shared model package. I want these classes written against the real, readable names. JSON keys, equality, hashing, `toString` output and the parcel format must all stay exactly as they are.

SyreVoResponse has four nullable fields: `offset`, `items`, `limit` and `total`. Each is bound to a JSON key ("offset", "data", "limit", "total") by an annotation whose name is unclear. `equals` compares `items`, `total`, `limit` and `offset` through `Intrinsics.a`. `toString` starts its builder with "SyreVoResponse(data=". `writeToParcel` and the creator both call `Intrinsics.a` with a single label, "parcel" or "in", when handed a null parcel, and then `throw null`. None of these names say what they do, and the imports point at packages that don't match where the project's shared pieces actually live.

The fix is to use the names the code clearly means. Gson's `SerializedName` replaces the field annotation. `kotlin.jvm.internal.Intrinsics` replaces the unclear class: `areEqual` for the null-tolerant comparisons and `checkNotNullParameter` for the null-parcel guard. `ApiModel` comes from `app.core.model`. I'm keeping the fully-qualified annotation form in this class rather than adding another import, because that keeps the edit small. The creator and the parcel logic stay as they are. I'm also not trying to make the code more idiomatic, for example by using `Objects.equals` or rewriting the guards. The goal is to change names without changing behaviour, and that needs to hold across ReferralIncentivesModel, TrainingDetailModel and TrainingScheduledModel, which get the same treatment. The string and parcel helper is now called through `JsCommandBuilder` in `e.f.b.a`. That name is unclear too, and I'm only matching what the other models call.

Edge cases. The null-parcel branch must still never return normally. `checkNotNullParameter(null, ...)` throws on a null argument, so the `throw null` that follows stays as a backstop. Whether the exception type and message match what the old single-argument call produced still needs a look at the runtime. `areEqual` has to keep null-equals-null semantics, because every field here may be null. The nullable Integers still write a 0 marker when null, and the helper is called with 1 and the value when non-null. The read side has to keep decoding the same way.

Other work: every other model implementing the old `ApiModel` or using the old annotation has to move in step. Otherwise the interface type splits and Gson stops seeing the keys. I also need to check that `app.core.model.ApiModel` and the helper class exist with the signatures these calls expect. Any callers that type-check against the old interface probably need updating too.

Tests should cover four things. First, Gson deserialization of a payload using "data", "total", "limit" and "offset", with "data" landing in `items`. Second, a parcel round trip with every field null and then with every field set, checking that nulls survive. Third, `equals` and `hashCode` agreeing for equal instances and differing when any one of the four fields differs. Fourth, `toString` starting with "SyreVoResponse(data=", and a null parcel passed to `writeToParcel` or `createFromParcel` throwing rather than returning.